The Dagger factories for the match-profile use cases accept the alternate provider type only through the app's own `InjectProvider` and `ProviderUtils.wrap` from a logout package. Callers holding a standard `javax.inject.Provider` should be able to use them, without the domain layer depending on that logout helper.

Today `PostMatchProfileActionUseCaseImpl_Factory` has two `create` overloads. One takes an `InjectProvider<MatchProfileActionsRepository>` and passes it through `ProviderUtils.wrap` from `app.logout`, so that both overloads build the factory through the same constructor, which takes a `dagger.internal.Provider`. That import ties a domain use-case factory to an unrelated logout package and to a provider type that is not the standard one. I'll change that overload's parameter to `javax.inject.Provider` and adapt it with Dagger's own `Providers.asDaggerProvider`. The other overload and the single-constructor design stay as they are. I'll drop the `InjectProvider` and `ProviderUtils` imports.

The same pattern recurs in the sibling factories: UpdateContactState, PostMatchProfileEvent, ObserveMatchProfileEvents, ObservePartnerProfile, SetMatchProfileVisitedAt, ObserveMatchProfile, ShouldHidePremiumBanner and SetPhotoBadgeOnboardingSeen. They should all change the same way. Any caller that still passes an `InjectProvider` needs checking. A test should build each factory from a `javax.inject.Provider` and confirm that `get()` returns an instance built with that provider's dependency.